Several Robolectric test classes in the Fenlera app each carry their own copy of the same user and activity plumbing. Each one registers a phone user and plants the user bean by hand, keeps a list of activity controllers to tear down, finishes all activities through AppManager, and nulls the user bean afterwards. Some also reach into BuyPackageActivityTest for its newUser helper. The copies drift apart, and one test class ends up depending on another for setup. Logging in, opening a screen and cleaning up afterwards should come from one shared test helper that all of these tests use in the same way.

Today DetailWebviewActivityTest gets its user by calling BuyPackageActivityTest.newUser. That helper posts to user/register with a fresh phone from Accounts.newPhone, parses the answer as a RegisterResult, and writes the data into PApplication.application.mUserBean. The test then builds DetailWebviewActivity and ActivitiesWebViewActivity with Robolectric.buildActivity(...).setup() and records each controller in a private list. In tearDown it destroys those controllers, calls AppManager.getInstance().finishAllActivity(), and sets mUserBean to null. BuyPackageActivityTest and BaseWebviewActivityTest repeat the same controller list and teardown. LocationLogicTest does it another way: it builds a bare host Activity, calls LoginLogic.logoutClearData when a user bean is set, and removes the "userName" and "logintype" entries from JSPUtils.

The problem is duplication plus a cross-test dependency. A test class should not import its login from another test class, and each copy of the cleanup covers slightly different state. If one test leaves behind stored login prefs or a live activity, a later test can start with a user it never logged in. I want one helper, FenleraTestUser, with three entry points. logIn() returns the logged-in user, and callers read .userId from it. open(...) builds and sets up an activity and remembers its controller, accepting either an Intent or an activity class. cleanUp() destroys the remembered controllers, finishes all activities, and clears the login state.

I prefer a static helper over a JUnit rule or a shared base class. These tests already have their own @After steps, such as clearing te.sharesdk.Wechat, resetting MainActivity.isReadActivity, and calling control("fenlera/ad/clear"). A plain cleanUp() call keeps that ordering visible, and no test class has to inherit from anything. open(Intent) probably needs a generic return type inferred from the assignment target. In the share test I pass the result straight into url(...), so there I need an explicit (ActivitiesWebViewActivity) cast.

In this file I swap newUser() for FenleraTestUser.logIn().userId, route both activity launches through FenleraTestUser.open, and reduce tearDown to the property clear, the ad clear, cleanUp(), and the isReadActivity reset. The imports for AppManager, Robolectric, ActivityController, ArrayList, List and newUser all go. PApplication is still imported. The other three test classes change the same way, and newUser is deleted from BuyPackageActivityTest. The page, post and url helpers there are still imported from BuyPackageActivityTest, so they stay, and I leave them alone.

There are edge cases in cleanUp(). It has to cope with a test that never logged in, which LocationLogicTest already guards with a null check before logging out. It also has to cope with a test that opened no activities. Whether cleanUp() also performs the logoutClearData step and the JSPUtils removals that LocationLogicTest used to do still needs a look when I write the helper. If it does not, that test's login state could leak into the next one. Controllers must be cleared after they are destroyed so nothing carries over between tests.

The behaviour under test should stay the same. The campaign page URL must start with the clicked URL plus "&" and contain "userId=" plus the logged-in id. After an unfinished share, the opened ActivitiesWebViewActivity should show "分享未完成", and the usable list must not gain "活动分享赠送". Running these classes back to back should confirm that no user bean or open activity survives from one test into the next.